The confirm/cancel popup widget is built on the XPopup center popup, but it talks to the library through unclear short names (an `i()` setup hook, a `c()` close call, an `a_4` settings object) and through local listener and colour types instead of the library's own. Callers have to use those same odd names and types to configure and show the popup. I want the widget, and the screens that use it, to work through the library's documented API. It should still behave the same: cancel always closes the popup, confirm closes it only when auto-dismiss is on, and the confirm text uses the library's primary colour.

Today the widget overrides `i()` as its setup hook. There it finds the title, content, cancel and confirm views and gives the content a link movement method. It colours the confirm text from `PopupColors.primaryColor` and ends with `a_4.getClass()`, which simply fails early if no settings object was attached. The listeners are typed as `listener.CancelListener` and `listener.ConfirmListener`. In `onClick`, cancel runs its listener if one is set and then always calls `c()`. Confirm runs its listener and calls `c()` only when `a_4.c` is true. What each of these names means is unclear from reading the code, and that is the whole problem.

I'll express the same behaviour in the library's terms. The hook becomes `onCreate()` calling `super.onCreate()`, closing becomes `dismiss()`, and the settings object becomes `popupInfo`, whose `autoDismiss` gates the confirm path. The colour comes from `XPopup.getPrimaryColor()`. The listeners become `OnCancelListener` and `OnConfirmListener`. I could keep the local listener and colour types as thin adapters, but that leaves two parallel vocabularies and keeps callers tied to types the library already provides. Using the library types directly is simpler. I'll keep the `popupInfo.getClass()` guard so a missing settings object still fails at setup rather than later in `onClick`.

The callers have to move with the widget. The document result screen builds its settings through a class `e_2` with fields `a` and `b`, assigns `a_4` and calls `k()`. It will switch to `PopupInfo` with `isDismissOnBackPressed` and `isDismissOnTouchOutside`, and then call `show()`. The bullet frame screen uses a `PopupConfig` and will switch to `PopupInfo` in the same way. Both screens assign Kotlin lambdas to the listener fields, and with Java interfaces these need the `OnConfirmListener { }` and `OnCancelListener { }` forms. Other users of the widget probably need the same look.

A test should pin down that cancel dismisses even when no listener is set. Confirm should dismiss only when `autoDismiss` is true, and a null confirm listener should just be skipped. The confirm text should take the library's primary colour. Showing the popup without any `popupInfo` should still fail at setup.